The modal overlay that screens use to show "loading", "logging out", "registering" and similar busy states lives on the base screen under the name `chatList`. Its helpers are `openChatList` and `finishChatList`. Nothing about it is a chat list. It is a progress or info panel with a title, soft-key labels and a code. The wrong name misleads anyone reading the screen classes and invites misuse. The overlay should be named for what it does, consistently across every screen that uses it, with no change in behaviour.

In this image-loading screen, the base screen's overlay does the following. When images are still missing, the screen opens it with `DialogType.IMAGE_LOADING`, a localized "loading" title and a "cancel" label. Paint draws it with its left and right labels when the dialog is not visible, and closes it once `missingCount` reaches zero. Key and pointer events are routed to it when it is open, and the pointer-down handler bails out while it or the dialog is showing. The cancel path closes it if its code is `IMAGE_LOADING`. Every one of these uses treats it as a progress indicator. Other screens do the same: QuotersScreen checks `TYPE_PANEL`, SettingsScreen checks `INFO_DIALOG`, `PROGRESS` and `SEARCH_PROGRESS`, and RegisterScreen uses `REGISTERING`. So the name `chatList` is simply wrong.

I'm doing a pure rename rather than introducing a separate progress type or splitting the field. Callers depend only on `isOpen`, `getLeftLabel`, `getRightLabel`, `getCode`, `paint`, `keyPressed` and `pointerReleased`, and those keep their names and signatures. The field becomes `progressPanel`, `openChatList` becomes `openProgress`, and `finishChatList` becomes `closeProgress`. In this file every reference changes mechanically, and the argument order in the open call stays the same. The dialog-versus-panel precedence in paint and the order of branches in the event handlers stay exactly as they are. Changing the order would alter which overlay wins input.

The rename has to land in the base class declaration and in every subclass at once, or the build breaks. Some screens reach the field through `super.` or through a cast to `BaseScreen`, and a simple search may miss those forms, so I need to check them. QuotersScreen also carries a small cleanup: an unnecessary `(Integer)` cast drops from a Hashtable `get`. That cast didn't affect lookup, since `get` takes an `Object`. Any other files that call `openChatList` also need checking, for example QuotersScreen with `ACTION_CHAT_LIST`. That constant's own name is outside this rename.

Since behaviour must stay identical, a test should open the image-loading screen with images missing. It should confirm the panel appears with the localized loading and cancel labels and that it closes automatically when the count hits zero. Cancelling should close it only when its code is `IMAGE_LOADING`. Pointer presses should be ignored while it is open, and releases should be forwarded to it. A compile of the whole project is the main guard against a missed reference.